The data-stream selection screen with child items no longer builds against the reworked shared scene base and helper code. That code now exposes the translation map and the translate flag as properties. It turns the serialized-list cast into a call on the value itself. It expects translatable content as a list that may hold nulls, and it hands translateFinish a read-only map. The fragment needs to follow these signatures, as its sibling fragments do, so the module compiles again. Parent and child labels, select counts and translated titles must behave exactly as before.

Right now the fragment calls the base scene's getTranslateMap() and isTranslate() inside both onBind blocks, for the Data rows and the DataChild rows. It casts the sublist and the bundle's "DataStreamSelect" entry with caseArray(x). It overrides getTranslateContent returning ArrayList<String> and translateFinish taking a MutableMap. The adapter setup also assigns isExpandAnimationEnabled = false as a property. None of this matches the shared API anymore. The base scene now offers translateMap and isTranslate as properties, and caseArray is an extension called on the value being cast. The overrides therefore no longer line up with the parent signatures, and the code stops compiling.

The fix is mechanical, but it has to keep behavior. I read translateMap and isTranslate as properties and pass them to TranslateUtils.fixTranslateContent unchanged. The casts become model.itemSublist.caseArray<DataChild>() and bundle.getSerializable(...).caseArray(). I make the overrides match: getTranslateContent returns ArrayList<String?>, and translateFinish takes Map<String, String>. The widened list type is a better fit in any case, because clsName and the child contents can probably be null, and the list can now carry them without a forced non-null type. translateFinish only passes the map on to super and then calls notifyDataSetChanged, so a read-only map loses nothing. For the expand animation I call setExpandAnimationEnabled(false) explicitly instead of the property form, which apparently no longer resolves. The value stays false, so expand and collapse still happen without animation.

One edge case needs a check: what caseArray returns when getSerializable yields null or a list of the wrong type. The old call handled that case inside the helper. I still need to confirm the extension keeps the same fallback, because selectList and the per-parent select count depend on it.

The same reshaping has already been applied to DataStreamSelectFragment, ActiveTestFragment and FaultCodeFragment, so they already follow the new signatures. Tests should cover three things. First, that after translateFinish the parent and child labels show translated text. Second, that a parent's selected-child count still matches the checked children. Third, that initData with a bundle restores selectList and checkAll the same way it did before.